In the test web activity, the methods that page JavaScript calls through the bridge (getJS and JavacallHtml) show a toast and call back into the page by calling webView.loadUrl. These calls can fail or throw because they do not run on the main thread. Both methods should reliably show the toast and call the page's showFromHtml function when the page invokes them.

Methods annotated with @JavascriptInterface are invoked by the WebView on its own background thread, not the UI thread. Right now getJS and JavacallHtml touch the WebView directly through webView.loadUrl and also show a toast through CommonToast.showInfoLong. WebView methods must be called on the thread the view was created on, and a toast probably also needs a looper. So these calls either throw or do nothing, and the round trip from Java back to showFromHtml never happens.

The simplest fix is to wrap each method's body in runOnUiThread with a Runnable. I could post to webView instead, but runOnUiThread is available on the activity and is enough here. getJS's value parameter has to become final so the anonymous Runnable can capture it. The log and toast text, and the loadUrl strings, stay exactly as they are. The other @JavascriptInterface methods further down the file still need a look in case they touch views the same way. To test it, trigger each bridge method from the page and check that the toast appears and showFromHtml runs without a threading exception.